The "fine or coarse location permission held" check is written out twice: once in the position service's startup and once in the helper that decides whether to start that service. If the two copies drift apart, the service could be launched and then refuse to track, or be skipped wrongly. The rule should live in one place.

Today ServicePosition.onCreate starts in the foreground, gets the LocationManager, and returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Core.checkActivateGeolocation runs the same two ContextCompat checks, written the other way round as an OR of "granted", before it calls CoreLib.activateService. These are two spellings of one rule. The De Morgan inversion makes them easy to let diverge, for example if one caller starts requiring fine location only.

I'll put a public static permitted(Context) on ServicePosition, since the service owns the requirement, and have both places call it. onCreate uses the negation and Core uses it directly, so behaviour stays the same. Core then no longer needs the Manifest, PackageManager and ContextCompat imports. A test should pin down that the service is activated when only coarse location is granted, when only fine is granted, and not when neither is. The PersonaClockTest edit, which reads the next started intent once, is just tidying.